The mod's status effects (berserking, emptiness, radiated, lifesteal and stunning) can't be used yet. Giving one with `/effect give` does nothing, because the game doesn't know them. They need to be registered so that abilities and commands can apply them and their per-tick behaviour runs.

Right now the main mod constructor registers the enchantments, particle types, attributes and sounds registries on the mod event bus, but no mob effect registry. That means no mpc effect ids exist, so `effect give ... mpc:berserking` and the others fail. The tick procedures for stunning, emptiness, berserking, radiated and lifesteal have nothing to call them. The effects are defined in a separate init class whose deferred REGISTRY must be registered with the bus like the others. Otherwise its entries are never created. So I import MpcModMobEffects and call REGISTRY.register(bus) next to the other registries. I keep the order after attributes; it probably doesn't matter for deferred registers.

A test should boot the game, give each effect, and tick. It should check that berserking at amplifier 1 drains energy faster than at 0, and that after 20 ticks emptiness has hurt the player by 2, radiated has hurt by 1, and lifesteal at amplifier 1 has taken 2 health from the holder and given 2 to the nearest life_steal player. It should also check that a stunned zombie keeps its x position.